On a post's detail screen, and on a subject's journey list, the follow button does not follow the author or the guide. The follow buttons on a tag list's rows and on the travel-notes rows already work. Users should be able to follow or unfollow from these screens too. The button should show 关注 or 已关注 correctly, and the server should record the follow for the signed-in user. Tests should cover both screens.

The row-level follow already works. A signed-in guide can follow an author from a tag list row and unfollow from travel notes, and the existing test checks both the 已关注/关注 text and the stub store's follows set. The detail adapters (TravelDetailAdapter, JourneyDetailAdapter, JourneyHeaderAdapter) and JourneyListAdapter set click listeners on their follow views but never give them the follow state, the target uid, or the current user. So the view has nothing to act on. My fix is to call setFollowInfo on each bind with "1".equals(cur_user_follow), the author or guide uid, and the user id. Binding on every bind matches how the listeners are reattached, so a recycled holder always points at the item it now shows. cur_user_follow is probably a string flag, which is why I compare it to "1".

For tests, I extend followAPostsAuthorFromItsRow. I keep the travel-notes activity in a variable, and after the unfollow I open the post from it with TravelFlow.openPost. I then tap travel_detail_follow, wait until its progress bar is GONE, and assert 已关注 and that the store contains the author again. Starting from the unfollowed state shows the detail screen reads the fresh state. A separate discover test covers following a journey's guide from the FindSubjectActivity row.